The scripted "back" step always calls onBackPressed on the current activity, even when a dialog or a focusable popup window is showing on top of it. On a real device the back key goes to the focused window, so the dialog or popup would close and the screen would stay. Scripts that open a dialog and then press back therefore drive the app down a path a user never could. I want "back" to go to whatever window has focus, the way a real back press does, and the step's documentation should say so.

Right now the "back" verb runs current().onBackPressed() with no other check. That is correct only when the activity's own window is on top. When a Dialog or a focusable PopupWindow is showing, a real back key goes to that window, and it dismisses itself or handles the key however it likes. Skipping it and going to the activity misstates what the app does. Usually the activity finishes and leaves a dialog hanging over nothing.

The file already has windows(current()), and I take it to list the attached root views with the topmost first. My plan is to look at element 0. If it is not the activity's decor view, and its WindowManager.LayoutParams does not carry FLAG_NOT_FOCUSABLE, I send it a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent. Sending the key event, rather than calling dismiss on something, lets the window's own handling decide: a non-cancelable dialog ignores it, and a popup with custom key handling keeps it. Popups that cannot take focus, such as toasts or non-focusable dropdowns, never get key events on a device, so back falls through to onBackPressed as before.

I still need to confirm that windows() really puts the top window first. I also need to check that the root's layout params are always WindowManager.LayoutParams, because the cast relies on that. A test should cover four cases. With no dialog, back still finishes or pops the activity. With a cancelable dialog, back closes only the dialog. With a focusable popup, back dismisses it. With a non-focusable popup, back reaches the activity.